The text dump of the screen that the test phone builds is hard to read where it labels an image view with the app drawable it shows, such as a lock icon. One long condition casts the view and fetches its drawable again and again. Several tests also repeat the same code to pull the pairing code off the screen. I want less repetition, and the dump's output must stay exactly the same.

Today the dump adds " [name]" after a view only when several things all hold. The view has an id and is an ImageView whose drawable is non-null. That drawable is not a BitmapDrawable with a null bitmap. Robolectric's graphics mode is LEGACY, because NATIVE drawables keep no resource id. Finally, idName of the drawable's getCreatedFromResId is non-null. Most of those steps cast v to ImageView and call getDrawable again. I'll read the drawable once into a local that is null when v is not an ImageView. A single null check then replaces both the instanceof test and the non-null test, and the result is the same. A non-ImageView fails at that check, just as it failed the instanceof check before. getDrawable should just return the stored drawable, so reading it once instead of many times should not change what gets printed. idName is still called twice, once to test and once to append. I'm leaving that alone because hoisting it would run before the LEGACY check.

The tests that pair a receiver each compile the pattern "receiver: (\d+)" and match it against the screen. That logic moves into one shared helper that returns the code, or null when no code is found. The tests then assert it is non-null and drop their regex imports. The existing screen-based tests should still pass unchanged: the lock-icon label should still appear under LEGACY mode and stay absent under NATIVE.